The categories screen can still try to build and attach its list after the fragment is gone, for example when a late categories response arrives after the user leaves or the activity finishes. That can break the app and make the tests flaky. The failed-submit retry test should also run on its own user data.

When the categories request completes, the callback stores `mCategoriesList` and then always builds a `CategoriesAdapter` from `catgListView.getContext()` and sets it on the list. It does not check whether `CategoriesFragment` is still attached. A slow response that lands after the fragment is detached still reaches into a view and context that are being torn down. I will create and set the adapter only when `isAdded()` is true, and I will take the context from `getContext()`. Storing the list and sending the tracker event stay outside that check. A detached fragment then simply leaves its list alone.

In `failedSubmitCanBeRetried` I will switch the Google account from "g-meera"/"Meera" to "g-isha"/"Isha" and keep the same phone number. The old identity probably overlaps with another test's arranged user, so leftover state could leak into this one. I still need to confirm that. The test should still check that the adapter appears and that a failed submit can be retried.